Menus and shop screens react to one key press more than once. Confirming the shop greeting, paging dialog text, moving a menu cursor or leaving the shop can carry the same press into the next state, so the player skips past screens or triggers actions they did not choose. The same behaviour shows up on the title, weapon-upgrade and city screens. The shop also judges items by the wrong flag: an item the player can actually buy is reported as unavailable. Each press should act exactly once, and the shop's verdict should match the item's real availability.

Every handled key in these screens follows the same pattern. A check such as GameUtil.isFirePressed, isDownPressed, isLeftSoftPressed or isKeyCode(48) is followed by AudioManager.playClick and then a state change. Nothing consumes the press, so the key probably still reads as pressed on the next update. On the shop greeting, for example, fire calls setState(1), and the item list then sees fire again, which can start a purchase straight away. Right soft and the dialog paging have the same double-fire risk.

The fix is to clear the key state right where each press is handled, using BaseLayer.clearKeys in place of playClick. I could instead give each screen its own previous-frame key tracking, but that repeats the same logic in every screen and makes it easy to miss one. A single shared clear at the point of handling keeps the rule uniform. It also has to go into WeaponUpgradeScreen, TitleScreen, PlayerData and the other screens that use the pattern, or the bug survives there. Dropping playClick removes the click sound at these points, so I still need to check whether feedback sounds are wanted anywhere else. One PlayerData branch runs the clear in its no-key path, where missCount resets to 0. That branch has no press to consume, so clearing there should do no harm.

Separately, selectItem branches on item.purchased. According to its own comment, it is supposed to give state 1 or 2 for an available item (chosen by comparing cost against getStartNodeId) and state 7 or 3 for an unavailable one. Switching the branch to item.isAvailable() matches that comment.

Tests should pin down two things. First, a single fire press on the greeting advances only one state, and holding a key does not repeat the action. Second, selectItem sets state 1 or 2 for an available item depending on the cost check, and 7 for an unavailable kind-6 item or 3 for any other unavailable item.